The sign-out confirmation dialog calls its click throttling through an unclear single-letter helper, `e.a`. Nobody reading the dialog can tell that a second tap on confirm is being ignored. It should call the throttle by a readable name, like the rest of the user module, with no change in behaviour.

In SignOutDialog the confirm handler wraps `confirmCallBack?.invoke()` and `dismiss()` in `e.a { ... }`, imported from the media package. Elsewhere the same helper appears as `e.a(100)` in a boolean check and as `e.a { }` around a block. So the block form runs the lambda only if the click is not a repeat, and that is all the dialog needs. The name just hides it. I'm renaming to `ClickThrottle.runIfNotRepeated`, the same name WatchHistoryAdapter and SignOutActivity are moving to, so one concept has one readable name across these files. I'm not wrapping it in a local helper or adding throttling of my own. That would only add a second place that defines what "repeated" means.

Behaviour must stay the same. Dismiss stays inside the throttled block, so confirming still closes the dialog only together with the callback, and cancel still dismisses directly. The old import has to go, and any other caller of `e.a` in the module probably needs the same update. A test should check that a single confirm tap calls the callback once and dismisses the dialog, and that a rapid second tap does not call the callback again.